The player screen has several small faults. The shuffle mode the user picked is ignored when the screen works out the current mode. Tapping the repeat indicator always jumps to "repeat one" whatever mode is active. Rotating the screen can restart the autoplay track, and opening the screen can interrupt audio that is already playing. Sharing an item with no title and no url produces an empty "listening to" line. Tearing the screen down mid-bind, or with progress updates pending, can leave things behind. Asset info loading can crash without a playlist. All of these should behave sensibly.

In `currentShuffleMode`, the local is seeded with `Playlist.ShuffleMode.SEQUENTIAL`, so the `shuffleMode == null` branch that falls back to `playlist.shuffleMode` can never run, and no stored choice is consulted. I want the user's choice to win. I'll start from null and read a "PLAYLIST_MODE" string from `preferences()`, converting it with `valueOf`. When nothing is stored, the existing null-driven fallback to the playlist then takes over. The repeat indicator has the same shape of bug. The click handler switches on a hard-coded `RepeatMode.OFF`, so every tap lands on `ONE_TRACK`. It should switch on `playlist.repeatMode` when there is a playlist with a mode set, and use OFF only otherwise.

Autoplay has two problems. The comment in the create path already says autoplay happens only on a fresh launch, yet `autoPlayTrack` is read from the intent unconditionally. After rotation the intent is the same one, so the track index comes back. Taking the extra only when `savedInstanceState` is null matches the stated intent, and I can do it without touching how `fromNotification` is read. The second problem is in the service-connected callback, which calls `playTrack` as soon as it can. That restarts audio the service may already be playing. I'll start only when the service is stopped, or when it is paused on a different playlist, which I check with `playlist.isSameAs(audioService.getPlaylist())`. The flags must still be cleared either way, because the comment there says refreshList and this callback race and both clear them. Otherwise a later pass would start the track anyway. refreshList probably carries the same unconditional start and needs a look for the same guard.

`nowPlayingText` always wraps its result in `R.string.listening_to`. With neither title nor url, the share text is just the format's fixed wording. I'll return the empty string directly in that case and update the doc comment so it no longer says the result is always formatted. Callers that share this text may want to skip sharing when it is empty. I should check them, but that isn't needed for correctness here.

In teardown, the unbind runs only when `serviceBound` is true. If the screen is destroyed after `bindService` but before the connection arrives, `serviceBinding` is true and the connection leaks. Unbinding on either flag covers that, and both flags are already reset inside the block. The `progressUpdater` runnable may also still be posted on `timeCurrent` or `seekBar`. I'll remove it from both, guarding against null views, before the views are dropped so the lazy lookups start clean.

The asset info task reads `playlist.folder` directly. If the playlist is gone by the time the task runs, that throws. A null folder already leads to using the url as the path, so mapping a missing playlist to a null folder fits the existing path logic with no other change.

Tests should pin down several things. A stored shuffle mode is returned over the playlist's own mode, and the playlist's mode is used when nothing is stored. Repeat cycles from the current mode rather than always going to one-track. Recreating with a saved state does not replay the intent's track. Autoplay leaves a playing service alone but starts a stopped one, and it starts a paused service only when that service holds a different playlist. An item with no title and no url yields an empty share string. Destroying the screen while a bind is pending unbinds it, and a pending `progressUpdater` does not fire after destruction.